When a screenshot crop fails to save, for example because the PNG write fails or throws, the gallery still adds the new file to its list and shows it. The result is a missing or broken entry. A crop that was not written should not appear, and no empty or partial file should be left behind.

Right now the crop handler opens a FileOutputStream on a new random-named file in Global.currentGameScreenShotsPath and calls bmp2.compress into it. If that throws, the catch only prints the stack trace. The code then closes the stream in finally, recycles bmp2 when it differs from bmp, and goes straight on to filesList.add(file) and setFile. The return value of compress is thrown away, and an exception does not stop the flow, so a failed write still becomes a gallery entry.

I'll capture compress's boolean in isSaved, which starts as false. That way both a false return and an exception count as failure. I check it only after the finally and the recycle, so the stream still closes and the bitmap is still freed on every path. On failure I delete the file, since openOutputStream has probably already created it, and return before the list or the index changes. The original screenshot is never touched. A test should force compress to fail and check two things: filesList is unchanged and no new file remains.